When a city is saved or refreshed, its stored record keeps the weather and air-quality fields but loses the temperature, wind and update time. Anything that reads the city back from the database shows them blank. Saving a city should keep every field. The test suites also each reset the database between tests in their own slightly different way, and they should share one reset.

The DBHelper method that builds a record and calls cityDao.insertOrReplace copies fields such as cityso, cityweather and cityquality from the incoming City. It never copies cityTemperture, cityWind or cityTime. So after a refresh the row for 上海 probably has a fresh AQI but no temperature. I'll add those three setters next to the others. In the MainActivityTest refresh test, I'll keep the queried City in a local variable and assert that getCityTemperture() is not empty, alongside the existing AQI check. That pins the bug down. I still need to check whether other fields on the entity are skipped in the same way.

The database reset has drifted across the tests. MainActivityTest nulls DBHelper.instance, DBHelper.appContext and ApplicationController.daoSession by reflection, but never closes the open session. PollingTest and QualityTest each have their own resetDatabase that closes the DaoSession's database first. Every one of these tests already calls TestServer.start() in setUp. I'll move the closing version into TestServer.start() so it runs on every call, not just when the server is first created. The reflection exceptions get wrapped in IllegalStateException, and the class comment will say that each test starts on a new database. The per-test helpers and their unused imports then go away. If daoSession is still null, the close is skipped.